The camera's picture viewer is only checked against an album of two pictures that were added in date order. A real camera album mixes photos and videos. The viewer must open on the picture the camera handed over, even when a newer video sits ahead of it in the album list. The slideshow must then step to the next item in the album. Without this coverage, landing on the wrong item can go unnoticed.

Right now opensAtTheCamerasPictureAndItsSlideshowPagesThroughTheAlbum adds a.jpg and then b.jpg, opens the gallery at b.jpg, and expects the list to be newest then older. After the slideshow menu item it expects pager index 1 with title a.jpg. Because insertion order matches date order, a viewer that picked its start item by position or by insertion order would pass just as well as one that finds the item by id. I want to add the newest file first and the older one second. I also want a wave.mp4 dated after both, so the video sorts to the top and b.jpg is no longer the first entry.

Then the list must read video, newest, older. The title must still be b.jpg, so the viewer skipped the video and found the picture by its id. The slideshow must advance to index 2 and show a.jpg. This only means something if images and videos never share an id in the fixture. MediaFixtures.add probably needs a look to confirm each file gets its own id. Alongside this, the private vault's extra action should stop falling through to the base behaviour. Its test should pin that pressing edit starts no other activity.